Image server addresses are saved only when a duty details screen fetches them, so other screens that build image paths from the stored "urls" value may find it empty until a details page has been opened. The address should be fetched and stored once when the app starts, so every screen has it.

Right now getTopUrlsTask is a non-static inner class of DtutyDeatilsActivity. It loads GetPicUrlsBean and writes taskserver into "urls" and userimgcardserver into "topUrls" through SPUtils, using the activity's mActivity as the context. This means the task can only run from a live details activity. I want MainActivity to submit it to the normal thread pool at startup. So I am making it a public static nested class. That removes the implicit outer instance and any hold on the activity. Because a static class cannot reach mActivity, I switch both writes to UIUtils.getContext(). I would rather reuse the task than copy its protocol call into MainActivity.

There is an edge case. If loadData fails, the task catches the exception and only prints it, so nothing is written and "urls" stays empty. I should check that any callers still using the inner-class form compile after this change. A test should start MainActivity with no details page opened and confirm that "urls" and "topUrls" hold the server values.